On the restaurant map screen, each address tab shows that address's marker, but the marker list skips addresses whose coordinates do not parse. Selecting a tab therefore has to recount the earlier addresses with usable coordinates to find the right marker. That recount repeats the coordinate parsing in a second place, and the two copies could drift apart and show the wrong restaurant's marker. The outline list already has one entry per address. I want markers stored the same way, looked up directly by tab position, with the same visible behaviour as today.

Today, when the addresses load, I build a `MarkerOptions` only when both latitude and longitude parse as doubles, and I append it to `markerOptionsList` only in that case. So that list's indexes do not line up with the tabs. To make up for this, `onTabSelected` first checks `hasCoordinates` on the selected address. It then indexes the marker list by counting how many earlier addresses in `addresses.subList(0, position)` pass `hasCoordinates`. It works, but it is indirect. It also repeats the parsing rule from the load loop in a separate helper, so a change to one copy and not the other would silently pick the wrong marker, or index past the end.

The outline list next to it already keeps one entry per address, so its indexes match the tab indexes. I'll make the marker list follow the same rule. Its element type becomes nullable `MarkerOptions?`. The loop declares the options as null, fills them in only when the coordinates parse, and always appends the result. Selecting a tab then reads `markerOptionsList[position]` and adds the marker only if that entry is non-null, still behind the `isShowMarker` check. With that, `hasCoordinates` and the counting have no callers, so I can delete them. The parsing then lives in one place. I prefer this to keeping a separate index map or filtering addresses up front, because tab positions come straight from `addresses`, and matching the outline list's layout keeps the two lookups easy to compare.

For edge cases: an address without parseable coordinates now gives a null entry, so no marker is added. The camera then falls back to the outline if there is one, as before. If there is neither, nothing moves. When `isShowMarker` is false, the previous marker is still removed and none is added. Whether anything else reads `markerOptionsList` and assumes non-null entries, and whether the list is cleared on reload, still needs a look.

A test should load a mix of addresses where an address without coordinates comes before ones that have them. It should check that selecting each later tab shows that address's own marker and title. It should also check that selecting the address without coordinates shows no marker, and that an address with `isShowMarker` false never shows one.